Across the UI and ad code, including the sticker list screen, parameter null checks and equality tests go through an unclearly named helper, b5.h_2, with one-letter methods (e, a, h). Readers cannot tell from the call site what each check does or what it throws, and the same idiom is repeated in many places. The wanted outcome is that every such null check, equality test and uninitialized-property failure uses the standard, self-describing Kotlin runtime calls, with unchanged argument names, messages and behavior, so the code reads plainly and stays consistent project-wide.

Right now the lambda in the sticker list screen does two kinds of runtime check through b5.h_2. It calls b5.h_2.e on the incoming padding, on the search query under the name "searchText", and on the product list under the name "originalList". Inside the composition it calls b5.h_2.a(composer.K(), …) to decide whether the stored key hash for the root, header, search box and list column nodes differs before calling E.m_2.q. Other files use the same helper, including b5.h_2.h("awaiter") right before throw null when a reference was never filled.

The trouble is readability, not behavior. The names e, a and h say nothing, so some callers rely on a nearby comment to explain what happens. The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, which read as what they do. I plan to use those fully qualified calls at every site and leave the helper out of these call paths.

I could keep b5.h_2 and just give its methods better names. That leaves a second, project-specific copy of what the runtime already ships, and every reader still has to check it matches. Calling Intrinsics directly removes that question. I use the fully qualified name instead of an import so each call site is self-explanatory and no import lists need editing across the many files.

Before swapping, I still need to confirm that each b5.h_2 method does what its replacement does. For e, a null argument should fail with an exception that carries the given parameter name. For a, two nulls should count as equal and a null against a non-null as unequal. This matters because composer.K() may well return null on a fresh slot, and areEqual handles that case. For h, the call should throw with the property name. If any of them differs, such as a different exception type, the swap would quietly change behavior, and I would have to stop and decide. The argument strings "padding", "searchText", "originalList", "$this$item", "$this$DisposableEffect" and "context" stay exactly as they are, so any failure message names the same thing. The conditions keep their form: composer.O_3 || !areEqual(...), so the key hash is still written only on insert or when it differs. The comment in SwitchCallback that names the helper should be reworded to name the new call.

The same substitution has to reach every other caller: GalleryContent's key-hash comparisons and padding check, SwitchCallback's lambda branches and the awaiter path, the constructor of AdRegistry, InterstitialAdManager.load, LazyItemFactory, and the further files that use the helper. After that I should search for any remaining b5.h_2 references. Whether the helper itself can then be deleted depends on whether anything else still calls it, which still needs a look.

A test should pin down the behavior this must keep. Passing a null padding or a null query into the lambda should throw, with a message naming "padding" or "searchText". A recomposition with an unchanged key hash should skip the write, and an insert or a changed hash should perform it. The placeholder path for the sticker list should still copy the list rather than change the state value.